Our Compose screens wrap their composable lambdas through an unclear helper, `d.i_2.m`, instead of the Compose runtime's own public factory for composable lambdas. This happens in the navigation host builder and in many static singleton holders. It makes the code hard to read and ties it to an opaque dependency. Each call site should use the runtime's factory directly, with the same keys and behaviour.

`NavHostBuilder` registers destinations through `d.e_2.d`, and two of them wrap their content through `d.i_2.m` in this file. One is the home route at `NavRoutes.HomeRoute.INSTANCE.path` with no arguments. The other is the category route at `categoryRoute.path` plus `/{category_id}` with its argument list. Each content lambda (`CategoriesScreenContent`, `CategoryPostsContent`) goes through `d.i_2.m` with a fixed key (-985530438 and -985538327) and `true` as the tracked flag, because these lambdas capture `navController`, `onIntent` and `startId`. The singleton holders elsewhere pass `false` for stateless `INSTANCE` objects. `d.i_2.m` takes a key, a tracked flag and a block, so it is probably the runtime's `ComposableLambdaKt.composableLambdaInstance`. I still need to confirm that the two return the same kind of object, because the singleton holders cast the result to `Function2` or `Function3`.

I will call `composableLambdaInstance` directly and keep every key and tracked flag as they are, so recomposition identity does not shift. I could wrap it in a local helper instead, but that would just put back the indirection I am removing. `d.e_2.d` stays as it is, since the registration calls are a separate concern. Files that import `d.i_2` swap that import, and the rest gain a new one. Before touching `d.i_2` itself, I will search for any remaining callers. A test should confirm that both routes still register and render, and that the category screen still receives `category_id`.